Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while idling the main looper and gives up after 20 seconds. The copies have already drifted: some let the condition throw and some do not. The tests should share one waiting helper so that its behaviour stays the same everywhere.

MyMvListTest defines a package-private Condition interface whose holds() cannot throw, plus a static await that loops until the condition holds. Each pass asserts "timed out" once 20,000 ms have gone by, idles the main looper through shadowOf and sleeps 20 ms. MvDetailTest and MyMusicTest have the same loop, but their Condition.holds() throws Exception. MvTabTest, PhotoEditTest and TemplateMvTest have the non-throwing form. I'm moving the loop into a single public helper in the com.prisavia.music test package and making holds() throw Exception, since that is the wider of the two forms. The play-list tests need a variant that also advances the looper's clock, so it goes in the same class.

In this file I import the shared await statically and delete the local Condition interface, the local await and the shadowOf and Looper imports. assertTrue stays, because the test still asserts containsAll. The helper now throws Exception, so the page() helper's throws clause has to widen from InterruptedException to Exception. The test methods that call page() probably need the same check. The timeout, the sleep interval and the idling stay as they were, so the tests should pass exactly as before.